The reminder alarm code builds its broadcast PendingIntent with bare integer flag values. Nobody reviewing it can tell which intent and PendingIntent flags are being set without looking up the numbers. It should state those flags by their framework names, and alarm behaviour should stay exactly the same.

In createPendingIntent, the Intent gets addFlags(32). The PendingIntent flags are extraFlags ORed with 33554432 for the morning alarm and 67108864 otherwise. The raw values are 0x20, 0x02000000 and 0x04000000. These match Intent.FLAG_INCLUDE_STOPPED_PACKAGES, PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_IMMUTABLE. Swapping in those constants produces identical bit patterns, so the receiver, the request codes 0 and 1, and setPackage all behave as before. Any caller passing extraFlags such as FLAG_NO_CREATE for lookup or cancel still matches the same PendingIntent.

It is unclear why the morning alarm is mutable and the secondary one immutable. I keep that mapping exactly as it is and don't reinterpret it here. The constants are compile-time ints, so referencing FLAG_MUTABLE needs an SDK level that defines it, which I should confirm in the build. A test should assert the resulting flag values equal the old literals for both branches.